Null-parameter checks across the codebase call a helper with an unclear name, pv4.h, and elsewhere Intrinsics.h. Readers can't tell what these calls do. Every check should go through one clearly named helper, with the same throwing behaviour and parameter-name messages as today.

In CharacterSkinCreator.subscribe, a null emitter calls pv4.h("it") and then throw null. The name says nothing about what happens, and other classes use Intrinsics.h for the same purpose, so there are two unclear names for one job. I'm routing this check through Intrinsics.throwParameterIsNullException with the same "it" argument. That keeps the parameter name reported in the failure and makes the call's purpose obvious. The trailing throw null stays, so the compiler still treats the branch as terminating. The non-null path that builds a CharacterSkinEntity from model is untouched.

The app.core.pv4 import goes away. Intrinsics probably resolves because this class sits in app.core, but the file's package line still needs a look before I rely on that. The same swap is needed wherever pv4.h or Intrinsics.h remains. A test should call subscribe with null and check that it throws and that the error names "it".